The checkout dialog adapters each talk to the checkout presenter through their own method names for the same things: the main model, the checkout params, the default payment index and the "dialog finished, reload checkout" call. The payment adapter still uses its old names and the row message listener type, so it no longer matches the unified checkout presenter contract that the other dialogs now use. Bring the payment dialog onto that shared contract without changing its behaviour, so every checkout dialog reports back the same way.

Today the payment adapter's constructor reads `presenter.getDefaultPayIndex()` into `mDefIndex` before calling `init(presenter.getCheckoutMainModel())`. The submit path builds a `BatchPaymentSubmitRequest` from `getCheckoutParams()`. After `checkResponse()` passes, it calls `requestData(null, 5, getPosition(), true, errorCode)` and closes. Rows get a `PaymentItemVH.MsgListener`. The coupon, package-list and book-code adapters are moving to one `CheckoutContract.Presenter` vocabulary: `getMainModel`, `getParams`, and `onDialogResult` for the post-dialog reload. Their old names were `refreshCheckout`, `submitResult` and `getCheckoutParams`. So this adapter has to follow, or it stops building against the shared interface.

I'm renaming call sites only. I won't keep adapter-local wrappers around the old names, because the point is a single contract every dialog shares. The default-index accessor becomes `getState()`. That name says less than the old one, and I'm unsure it will read clearly later. I'm using it because it is the contract's name for this value. The row callback type becomes `PaymentItemVH.MessageDisplayer`. `PaymentItemVH` probably needs the matching rename, and anything else that implements or passes the old listener needs a look.

Ordering matters. `mDefIndex` must still be assigned before `init`, since `setDefaultPayIndex` inside `init` depends on it. I'm keeping that order. The success branch keeps the same arguments: type 5, this dialog's position, `true`, and the response error code. It then closes, and a failed response still leaves the dialog open with the current selection. A test should pin three things. The default index is read before `init`. A successful batch submit calls `onDialogResult` with 5, the position, `true` and the error code, then closes. A failed check neither notifies the presenter nor closes.